When device settings are assembled into a DeviceXParam, the light time and focal time values are forced down to int on the way in. Large values can come out wrong. Both fields should keep exactly the value read from the device.

Right now the method fills a DeviceXParam from local values. Every one of them but configList is cast with (int) before its setter is called, and that includes nLightTime for setnLightTime and nFocalTime for setFocalTime. If those two locals are a wider type, probably long, the cast quietly truncates anything outside the int range. The object then holds a wrapped or negative duration instead of what the device reported. I drop the cast only for these two fields. The other fields (sensitivities, volume, power source and so on) stay as int casts because they are small enumerations or levels where narrowing is harmless.

Nothing else is meant to change in the same edit. So I still need to confirm that setnLightTime and setFocalTime in DeviceXParam already accept the wider type. If they take int, removing the cast will not compile, and the fields and getters must widen too. I also need to check what reads those getters later, to be sure nothing narrows the value again. A test should set light time and focal time above Integer.MAX_VALUE and check that they come back unchanged. It should also check that ordinary small values still round-trip as before.